Several Robolectric tests start a new dive the same way. Each one opens the Activities tab, waits for the ActivitiesFragment, taps the add button in the calendar nav, waits for the dive-type dialog and picks scuba or free dive. That sequence is copied into the scuba and free-dive create tests and into the Pelsa Lin activity test. Any change to the add flow, such as a new button id, a different binding or another dialog, means editing every copy. I want this "start adding a dive" step written once and shared by these tests. The optional wait for already-logged activities to load must still work.

Today three tests carry their own copy of the same opening sequence. Each clicks `btn_activities`, polls `until` the host's child fragment manager contains an `ActivitiesFragment`, casts its binding to `ActivitiesBinding2`, clicks `btn_right_3` in `mCalendarNav`, polls for the latest `ShadowDialog` as a `SelectDiveDialog`, and clicks one of its buttons. `logScubaDiveByHand` has one extra step. It seeds one scuba activity, so it also waits until `selectedActivities` holds exactly one entry before tapping add. The other two tests skip that wait. The copies differ only in that wait and in which dialog button is pressed.

I'll put the shared helper in a companion object on `ScubaCreateTest`. `ActivitiesTest` already exposes `until` and `tapRow` from its companion, and the Pelsa Lin test imports them from there, so helpers living in test companions fit what is already done. The helper takes the `FragmentActivity`, an optional `loaded: Int?`, and a lambda that picks a `View?` from the dialog. A lambda fits better than an enum or a boolean. Callers just write `{ it.scubaButton }` or `{ it.freeDiveButton }`, and if the dialog gains a new button it needs no new case. Taking `FragmentActivity` means importing it here. That is probably enough for `host(main)`, but I should check what `host` accepts.

The loaded wait has to stay optional and keep its exact meaning. When `loaded` is null we skip it, which matches the free-dive and Pelsa tests. When it is set, we wait for `size == loaded`, which keeps the scuba test's `== 1` check. Keeping `takeIf` inside `until` matters. It makes `until` keep polling while the count is wrong, instead of accepting a non-null list of the wrong size. The button from the dialog is nullable, as before, so the helper applies `!!` after calling the lambda. A missing button still fails loudly at the same point.

In the Pelsa Lin test, the copied block becomes `addDive(main) { it.scubaButton }`. Its imports of `ActivitiesBinding2` and `SelectDiveDialog` are then unused and should go, and the companion function is imported instead. That test still imports `ActivitiesFragment`. It may not need it any more, so that import is worth a check. In this file, `ActivitiesBinding2` and `SelectDiveDialog` are still used, now inside the helper.

No new test is needed. The existing tests must still pass unchanged past the dialog: the scuba test must still reach `ScubaCreateFragment` only after the one seeded row has loaded, and the free-dive test must still reach `FreeDiveCreateFragment`. If any of them starts flaking at the dialog step, the helper's ordering of the waits is the first thing to compare against the old copies.